The details section composables fetch their localized labels (time captions, range headers, start/end labels, number labels) through a string-resource helper that lives in the payslip sync package. That ties generic UI code to an unrelated feature module, so the section can't be reused or built without dragging payslip sync along. Its sibling screens have the same coupling. I want these screens to get their strings and default modifiers from the shared Compose helper instead. Every label must render exactly as it does today, for the same resource IDs.

Right now `DetailsSection` imports `ComposeUiHelpers` from `app.payslip.sync` and calls `ComposeUiHelpers.stringResource(id, composer)` wherever it needs a label. That covers the friendly-time text beside the baseline-aligned time, the two header, start and end label triples passed into `timeRange`, and the three labels in the number row. In this file that lookup is the only reason for the import. A detail screen has no business knowing about payslip syncing, and the dependency is just where the helper happened to land.

The shared Compose helper already offers the same operations: `k5.g_2.c0(id, composer)` for string lookup. Its siblings `g0` and `b0` stand in for `withFilledBorderModifier` and `rememberDefaultFontFamily` in neighbouring files. The names are unclear, but it is the common place the rest of the UI should depend on. So the fix is to call it directly at each site and drop the import. I don't want to add a new forwarding wrapper or move `ComposeUiHelpers` into a neutral package. Either would keep a second entry point for the same lookup alive, and the shared helper is already reachable from every file involved. I still need to confirm that `c0` resolves resources the same way `stringResource` does: same composer-scoped lookup, same recomposition behaviour. That looks probable from how the other call sites use it, but it needs a look before I trust it.

Everything else at each call site stays put. The resource IDs don't change (2131886857, 2131886910, 2131886864, 2131886911, and the rest). The composer is still passed through. The `timeRange` calls keep their existing `changed` arguments: 0 with changed2 32 for the default-modifier case, and 196608 for the static padded card modifier. The alignment-line padding around the number labels is untouched too. The lookups also stay in the same order, which matters. A string lookup consumes composition locals, and reordering calls inside a composable could disturb group structure, so I keep each replacement on its own line in place.

Other files need the same treatment: `FadingSectionContent`, `ContactDetailsContent`, `DatedDetailsContent`, `ComposeHelpersKt`, and probably more. `DatedDetailsContent` is the one to watch. It still calls `ComposeUiHelpers.textField`, so there I replace only the string lookup and the modifier/font-family pair and keep the import. In files where `stringResource` was the only use, the import can go. In `ContactDetailsContent` the border modifier takes the remembered default font family, and the new call nests `b0` inside `g0` the same way, so that argument order carries over.

One edge case lives in `DatedDetailsContent`. When `secondValue` or `thirdValue` is null, the same resource is looked up twice, once as field content inside a replace group and once as the label after that group ends. Both lookups have to switch together, and the `startReplaceGroup`/`endGroup` bracketing around the fallback stays where it is. Otherwise the null branch would change the group shape. Nothing here is data-dependent beyond that, because every ID is a constant.

For verification, the build has to compile with no leftover reference to `ComposeUiHelpers` in files whose import goes away. A screenshot or UI test of the details section should show identical text for the friendly time, both time-range cards and the number row, compared against the current output. For the dated form, a test should pin down that a null second or third value still displays the field's label text as content. Ideally a dependency check would also show that the details UI no longer needs the payslip sync package.